The paged list screens keep their page size in a field called `pageCount`. That name reads like "number of pages" even though it holds how many items one request returns. In this fragment it also sits right next to `pageNo` and the oddly named "pageNum" request key, which makes the paging code easy to misread. The field should be named for what it holds, with no change in behaviour.

In the fans list fragment, `pageCount` is set to 10. It goes out as the "pageNum" field of the query, and `pageNo` goes out as "currentPage". When results come back, `queryFollowByFansIdSuccess` compares the list size against `pageCount`. Fewer items turns `isNextPage` off, and a full page of 10 leaves it on. That means one more request can come back empty. The logic is fine; only the name is wrong, because it says "count of pages" when the value is a page size. I'll rename it to `pageSize` at the field, in the request body, in the size check, and in the comment that mentions it. The "pageNum" wire key stays as it is, since the server expects it.

The same field name appears in the circle manager, notices and integral income fragments, and in the forbidden-words audience dialog. I'll rename it in all of them so they stay consistent. The dialog sends the two values under swapped keys, and I'll leave that pairing alone. A test should confirm that each request body still carries 10 under the same key as before, and that a reply of 7 items stops paging while a reply of 10 keeps it going.